Rows in the item list do not respond to touch. Tapping a row should hand that item to the click handler, and a long press should hand it to the long-press handler. The row already renders the item's name. Without working taps, users cannot open or act on items from the list.

ItemRow remembers two ClickCallback objects, `tap` and `press`. Each wraps the onClick or onLongClick function applied to the current item, and each is stored through the composer's remembered-value slots. Then nothing uses them. The call to TextViews.text passes null in the modifier position, so the text is laid out with no input handling, and the callbacks are built only to be thrown away. That is why rows ignore taps and long presses.

The fix I want is to build a combined clickable modifier on ModifierRoot.INSTANCE, giving `press` as the long-click and `tap` as the click, and pass it to the text in place of null. The other parameters stay null or false and the defaults mask is set to match. I pick combinedClickable rather than plain clickable because a single modifier covers both gestures, and stacking two modifiers would not. Reusing the remembered callbacks keeps them stable across recompositions, so the modifier does not change identity on every pass. I also update the doc comment to say the callbacks are attached as the text's modifier. A test should check that a tap calls onClick with the row's item, that a long press calls onLongClick with it, and that a long press does not also fire the tap.